The file logger can only hand its records to the log writer through the writer's existing receive-driven path. It has no way to open a chosen file and write the tagged layout that the log reader expects: filter metadata (address map, start time, end time), then entries made of source, length, timestamp and payload. I want the file logger to produce files that the reader can open and turn back into the same filter settings, with writes still buffered and flushed on demand or on close.

Today LogWriter has a `create()` factory, a `file`/`accessFile` pair, a staging `buffer` with `flushBuffer()`, and `closeFile()` on close. None of that is reachable for a caller that already knows its target file and wants to push metadata and raw entries itself. LogFileWriter's event handler wants to call `writer.writeEntry(timestamp, source, bytes, position, length)`. The reader side can now rebuild a LogFilter from metadata, so the writer has to emit matching tags. I'll add a static `open(File)` that builds on `create()` and opens a "rw" RandomAccessFile. It reuses the existing buffer and flush path rather than adding a second output stream, so close behaves as before.

Metadata goes out as tagged records. The address map is an int tag, a zero short and a short count, then one long per address, so I reserve 8 + 8·size. Start and end time are each a tag plus a long, 12 bytes. An empty address map should fail a `checkState` and never write a zero-length header. Each entry is a 24-byte header: tag, source long, length int and timestamp long, in that order. The payload follows. The awkward case is a payload larger than the buffer's free space even after flushing. In that case I flush and write the slice straight to the file channel through `ByteBuffer.wrap`, which keeps order intact because the buffered header has already gone out. `reserve` only flushes when `remaining()` is below the requested size. All public writers are `synchronized` because the handler can race with close.

Tests should round-trip a filter with addresses and start time through the reader's new fill-a-filter helper. They should write an entry whose payload exceeds the buffer capacity and confirm the bytes read back intact. They should also check that an empty address map is rejected. Whether the reader should also restore end time still needs a look.